The my-orders screen asks for the order list by passing the user id read from the activity's session, along with page size and page. The order-list request should work out who the user is by itself, from the context. Every caller should use that one call shape instead of threading the session id through.

Right now MyOrderLoadTask calls ApiRequest.fetchOrderList with four arguments: the activity, the activity's session.userId, a page size of 20, and the view's current page. It sets the loading flag, stores the result, and branches on status.success. The only awkward part is that the task reaches into session.userId itself. The request already receives the activity as its context, so it can probably resolve the user there. The other files in this change also move calls onto simpler, more uniform signatures, for example ActionDispatcher.dispatch with fewer arguments and getAddressList.

My plan is to drop the userId argument and keep the activity, 20, and getPage exactly as they are. The success and failure handling stays unchanged. I still need to check two things. First, that fetchOrderList's new signature actually adds the user from the context, because otherwise orders could come back for nobody. Second, whether any other callers still pass the old four arguments. A test should load the first page of the order list and assert that it succeeds and that the returned rows belong to the signed-in user.